When the fast action for a swipe side is turned off, a swiped row can still appear highlighted, as though a fast action were about to fire. The highlight should show only when that side's fast action is enabled, so the visual feedback stays honest.

In the swipe-handling code of SwipeAdapter, each side first makes its background visible and then checks config.leftFastactionEnabled or config.rightFastactionEnabled. Inside those blocks the code works out the highlight state from swipeState, for example when it is MIDDLE. When a side's fast action is disabled, nothing in that path touches the highlight at all. So whatever highlight state the view already had is kept. That could come from a recycled holder, an earlier swipe, or the other direction. The row can then look armed for an action that never happens.

The smallest fix is to call setHighlighted(false) for each side when its flag is false, just before the existing enabled check. I am not reworking the enabled branch into an if/else, so its logic stays exactly as it is. Both the left and the right side need this. A test should disable one side's fast action, swipe that way starting from a highlighted state, and assert that the row ends up not highlighted. It should also check that the enabled side still highlights as before.